The football player lineup list does not bind its item views. When a holder has no cached binding, the code tries to create one by looking up a static `bind(View)` on the `ViewBinding` interface, which does not work. The same approach is used in several other adapters. Item views should get a real binding on first use, it should be cached on the holder, and a layout that cannot be bound should be skipped instead of crashing the list.

In the `onBind` block of `FootballPlayerFragment`, a holder with no `viewBinding` calls `ViewBinding::class.java.getMethod("bind", View::class.java)` and invokes it on `itemView`. `ViewBinding` is an interface that declares only `getRoot()`, so that lookup most likely throws `NoSuchMethodException`. The code never reaches an invoke whose `InvocationTargetException` the catch would handle. The first bind then probably crashes rather than falling back to null. A static `bind` exists only on each generated binding class, and this shared path does not know which class to use. Reflecting on the concrete class would mean mapping layouts to binding types, which is awkward in a multi-type adapter.

`DataBindingUtil.bind<ViewDataBinding>(itemView)` resolves the generated binding from the layout tag, and `ViewDataBinding` implements `ViewBinding`, so the result can still be cached in `viewBinding`. It throws `IllegalArgumentException` for a view that is not a binding layout. That becomes the exception I catch, keeping the null fallback. It can also return null, and the safe cast covers that. This only works if the item layouts, such as `item_football_player_value`, are data binding layouts and data binding is enabled; that still needs a check. The same reflective call in `ViewHolderProxy`, `MatchPlaysHelper`, `MatchPlaysHelper2` and the other adapters gets the same replacement, and the unused `View` and `InvocationTargetException` imports go. A test should confirm that each item type binds to its expected generated class and is reused across binds. It should also confirm that a plain, non-binding layout yields null without throwing.